ShareImageHelper no longer lines up with the shared helper APIs it relies on. Poster creation, saving a screenshot path and the save-success toast all call helper methods under names that do not match what the helpers now expose. Bring it back in line so that image sharing and saving keep compiling and working as before.

ShareImageHelper does three things. It decodes poster bytes on the computation scheduler and turns them into a share bitmap through BitmapSaver.createBitmap. It shows a warning toast through ToastHelper.showWarningDefault once a save succeeds. In saveAndShare it builds a file path through BitmapSaver.createImagePath before saving and sharing. These helper names are out of step with the utility layer. Related dialogs are being moved to accessor-style names in the same sweep, for example getNegativeButton(), getPositiveButton() and checkBox.setText, so this is probably a project-wide rename and not a behaviour change.

I plan to point the calls at BitmapSaver.createSharePoster, BitmapSaver.buildScreenshotPath and ToastHelper.showWarning, keeping the same arguments. I will not add wrapper aliases, because a wrapper would keep the stale names alive. The flow stays the same: scheduler threading, doOnSubscribe/doFinally loading toggles, the reply codes and the try/catch in saveAndShare. I still need to check that showWarning keeps the same default styling and duration, and that the new path builder returns a writable location. A test should confirm that a share writes the file and hands that path to ContractUiUtils.shareImage, and that a successful save still replies with code 0.